In SearchActivity, the local list that holds the fixed hot search tags is named `holsTags`, which reads like a typo. It should be called `hotTags`, matching `hotTagGroup` and the comment above it, so the code reads clearly. Search behaviour must not change.

Right now the method builds a fixed list of ten Chinese product keywords, from "手机壳" through "保暖裤男装". It stores them in a local `ArrayList` named `holsTags` and passes it to `hotTagGroup.setTags`. The name is almost certainly a misspelling of "hot". Next to `hotTagGroup` and the "Hot tags are a fixed list" comment, it makes a reader stop and wonder whether "hols" means something. The fix is to rename the variable to `hotTags` everywhere it is used.

This is a purely local rename. The list's contents, their order and the `setTags` call all stay the same, and so does the `setOnTagClickListener` setup that follows. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. I considered moving the strings into a resource array, but that is a separate change and would alter how the tags are loaded, so I am leaving it out. No new test is needed. If there is one, it should still confirm that the hot tag group shows the same ten tags in the same order.